The calls-from-start test reaches the curtain screen and asks a question, but it never checks the curtain's call timer. The timer should be verified to appear and to count from the event's start, so that a broken or wrongly offset timer is caught.

Right now the test follows AppStart into a CurtainActivity and waits until the ask button (btn_ask) is shown. It then clicks it and types a question. Nothing asserts on the timer that the curtain displays, so the test would still pass if the timer were hidden or counted from some other moment. I'll add the check after the ask-button wait and before the click, so it runs on the same screen. The timer is the chronometer view. Since that id may exist elsewhere, I scope the lookup under conversation_call_actions_toolbar.

The toolbar may only reveal the timer once call state settles, so I await timer.isShown with AppStart.await rather than asserting straight away. The assertion is deliberately loose: the text must start with "00:". An exact value would be flaky, because seconds tick. I pass the actual text as the failure message so a mismatch is readable. No production code needs to change for this check.